Several player tests build CustomRect objects for their setDisplayRegion zoom calls, and each does it its own way. There are private rect helpers with different signatures, and elsewhere inline setter chains. The tests should share one way to build a view rectangle so the zoom calls read the same and can't drift apart.

Today RealPlayerManagerTest has a private rect(left, top, width, height) helper. EZRealPlayerTest has its own rect(left, width), which reuses left as top and width as height. EZDemoRealPlayerTest and EZRemotePlayBackTest set CustomRect fields inline, leaving top at its default. That is four copies of the same idea. The two-argument version also quietly couples top to left, which hides what each rectangle really is. All of these tests already import PlayHarness from testsupport, so I'll put a public static rect(left, top, width, height) there. I'll delete the private helpers and the inline setter chains, and drop the now-unused CustomRect imports.

The values have to stay the same. rect(0, 100) becomes (0, 0, 100, 100) and rect(-50, 200) becomes (-50, -50, 200, 200). The inline rectangles get an explicit top of 0, which I'm assuming matches CustomRect's default; that still needs a check. The tests' assertions stay as they are and should pass unchanged.